The hospital list item view no longer builds against the current code around it. The data-binding helper it imports, the named arguments it passes to the schedule helper, the hospital info models and the three-line list item, and the binding variable names it sets all fail to match what the layouts and models now expect. The hospital list cannot render until this file lines up with them again. The behaviour must stay exactly as it is now: wait-time text, department fallback, optional badge row and optional bottom row.

Right now the view inflates its pieces through `BindingUtil.inflate` from a `bindings` package. It formats the waiting text with `ScheduleHelper.formatMinutes(totalMinutes = …)`. It assigns each binding's model through a variable called `info`, and it builds `HospitalListMainInfo`, `HospitalListBadgeInfo`, `HospitalListBottomInfo` and `ThreeLineListItem` with named arguments such as `engineering`, `department`, `badges`, `imgResId` and `topView`. Those names are what break. The helpers, the models and probably the generated binding classes now use other names. The logic in this file is fine; only the names it calls no longer match.

For the inflate helper, I import androidx's `DataBindingUtil` under the alias `BindingUtil`. That leaves the three `BindingUtil.inflate(…)` call sites and their casts to `HospitalListItemBinding`, `HospitalBadgeBinding` and `BaseHospitalBottomBinding` as they are. The other route is to rename every call site. That adds churn and changes nothing in behaviour, so the alias is the smaller step. Everything else is a matter of renaming named arguments and binding properties to what the other side now declares. The waiting text passes `time`. The main binding gets `hospitalInfo`, with `themes`, `category` and `currentSchedule` in place of the old three names, while `title`, `distance` and `address` stay. The badge binding gets `badgeInfo`, with `resIdList`. The bottom model takes `bottomState` and `bottomMessage`. The list item takes `topContent`, `mainContent` and `bottomContent`. The bottom binding's variable stays `info`. I should confirm in its layout that it really was not renamed along with the others.

The expressions passed in must stay exactly the same, because that is where the behaviour lives. The wait text multiplies `treatWaiting` by `avgWaitTime` only when `treatWaiting` is non-zero, and otherwise shows "바로 진료 가능". The category falls back from a non-empty main department name to the first category name, then to "". The badge view is null when there are no badges. The bottom view exists only when the item is not searched and `availabilityText` is non-empty. The lambda that opens the detail page is untouched.

Other places probably use the same renamed models and helpers, such as other list items or callers of `formatMinutes`. Those need a look, but they are outside this file. I also have to check that each layout's `<variable>` names match `hospitalInfo` and `badgeInfo`, because a mismatch only shows up at binding generation time.

A test should check that the item renders the right waiting text for a zero and a non-zero waiting count. It should check the category fallback order, including an empty main department name with non-empty categories. It should also check that the centre and bottom views are absent when there are no badges, or when the item is searched or its availability text is empty.